When a rider opens a friend's referral link, the stored referral code never reaches the server. No one can redeem it, so neither the rider nor the friend receives the zone's referral credits. The backend client should be able to redeem a friend's code for the rider's current zone.

The Retrofit backend already has voucher calls next to each other. validateVoucher posts the code and an optional zone through redeemVoucherCode, and redeemVoucher selects a voucher. Nothing covers referral codes, so a code kept by ReferralCodeStore has no way to be sent. The new ReferralCodeViewModel needs a BackendApi method it can call with the zone and the code. I am adding redeemReferralCode(zoneId, code) to BackendApi and a matching POST to v1/referrals/redeem on VoiBackendApi. It reuses ApiRedeemVoucherRequest because the body has the same shape, a code plus a zone.

The implementation follows the validateVoucher pattern. It goes through handleApiCall, which supplies the token and maps errors. Note the argument order: the interface takes zoneId first, but the request is built as (code, zoneId). Swapping them would send the zone as the code, so a test should pin down the request body. Another test should confirm that a failing call comes back as a failed Result2.